The health-certificate upload model calls single-letter methods named `a` on both Gson and the repository manager. Their purpose is unclear, and they probably do not match the libraries' public APIs, so the certification submit and fetch calls are hard to read and may not build. They should use the clearly named library methods and behave exactly as intended.

The submit method builds a PackageJson with API code "api/User/SubmitAuditing". It turns reviewData into JSON with `new Gson().a(reviewData).toString()`, parses that into a JSONObject and sets it as the body. It then gets the UserService from mRepositoryManager through `a(UserService.class)` and calls changePassword, which posts to api/User/SubmitAuditing. The fetch method does the same lookup and calls fetchReviewData. The obvious reading is that `a` means toJsonTree on Gson and obtainRetrofitService on the repository manager. I will use those names and leave everything else alone.

I will keep the fresh Gson rather than switch to the injected one, since the existing comment notes that choice and changing it is out of scope. toJsonTree(...).toString() still gives JSON text that JSONObject can parse, so the JSONException handling stays the same. The same lookup rename is needed in UploadIdModel and ShiftDetailModel. Any remaining uses of `a` elsewhere still need a check. A test should confirm that the submit request posts "api/User/SubmitAuditing" with reviewData's fields in Body, and that the fetch goes through fetchReviewData.